In the payment screen's bank-list picker, `chooseWayByRadio` takes its payment-method position as a parameter named `v`. That name suggests a View, just like the click handlers around it, which makes the method misleading to read. The parameter should plainly say it is an index, and behaviour must stay exactly the same.

`chooseWayByRadio` receives an int position of the chosen payment method. It does nothing unless `zhifuInfo` is loaded and its `tenpay` object is non-null. Otherwise it switches on that position to set `bank_type`, and position 4, radio5 (tenpay without card), sets it to empty. The class implements `View.OnClickListener`, so `v` reads like the View passed to onClick. Someone skimming the switch could easily think it branches on a view rather than on a radio index.

I'm only renaming the parameter to `index`, updating the javadoc `@param` and the `switch` expression to match. Callers pass the value by position, so none of them need to change. I'm not changing the type or the switch cases, because the aim is readability with no behaviour change. No new test is needed beyond checking that the class still compiles and bank selection works as before.